AdPreloader2 and its callback have names that say nothing about what they do. They fetch ad configs for the configured service ids ahead of time and ignore the result. Give them names that describe that job, so readers stop mixing them up with AdPreloader.

AdPreloader2 is a lazy singleton built under the AttributionManager class lock. When the service ids are non-empty, its loadAds builds an AdRequester and passes it a callback that ignores both success and failure. So it does not preload ads the way AdPreloader does. It warms up ad configs ahead of use, probably so that StrategyLoader keeps the answer. The "2" suffix hides this, and it reads as a second copy of AdPreloader.

I am renaming the class to AdConfigPrefetcher and the callback to AdConfigPrefetchCallback, and updating the javadoc to match. I am renaming rather than merging into AdPreloader because the two do different work and are called separately in InitCallback. Every reference has to follow: the import and call in InitCallback, and the reflective reset table in SdkTestSupport. That table names the class as a string and clears its "instance" field. A stale string there would probably only fail when the tests run, not at compile time. So a test should check that every entry in the table resolves to a real class and field.